In the file-erase routine, when overwriting a file fails with an access exception, the RandomAccessFile opened for that attempt stays open. The handle leaks on every failed retry, and the file can stay locked. The failure path should release the handle before reporting the error.

In performErase, each of up to max attempts opens a RandomAccessFile in "rws" mode and overwrites the file from position 0. The reference is declared inside the try block. So when the catch block handles the access exception, it can only log through trace, set abort_operation and errMsg, and call execute(ALERT_EXEC). Nothing there can close the stream. On a failure the descriptor is left to the garbage collector, and on some platforms the open handle probably keeps the file locked. That would get in the way of any later retry or delete.

I will move the declaration of raf above the try, initialised to null, and close it in the catch if it is non-null. I wrap the close in its own try so a close failure is only traced and does not mask the original error or skip the alert. The null check covers failures that happen before the constructor succeeds, such as a failing file.length(). A try-with-resources or a finally block would be tidier, but it would also touch the success path, which probably closes the stream itself already. That still needs a look, so I am limiting this to the error path. A test should force an exception mid-write and check that the handle is released and the alert still fires.